The forgot-password screen works, but its code is hard to read. The field holding the server's reply to the verification-code request has a meaningless name. The local holding the password-recovery reply is named as if it came from registration. One message-code constant is written as a hex literal padded with zeros. Shared preferences are opened with a bare 0 for the mode. I'd like these tidied so their intent is obvious, with no change in behaviour, preference storage or message handling.

Right now the activity keeps the raw response from `api.sentCode(userAccount, random)` in a field called `mString`. It then passes that response to `api.parseCode` twice to choose between `INFO_GET_CODE_SUCEED` and `INFO_GET_CODE_FAIL`. Inside the reset thread, the reply from `api.doFoundBackPassword` goes into a local named `doRegStr`. That name points to registration, which is wrong here and misleading when reading the `SDLog.i` call. I'll rename the field after what it holds, the code response, and call the local simply `response`. Both are used in only a few places. If any reference to the old field remains elsewhere in the file, the compiler will flag it.

`INFO_GET_FALSE_FORGET` is written as `0x000000011`. The leading zeros don't change a hex literal, so its value is 0x11, or 17. Writing it as `0x11` makes that plain and rules out misreading it as octal or as a different number. It stays distinct from 0, 1, 21 and 31, so the handler's switch on message codes is unaffected.

The `getSharedPreferences("HaErBinTV", 0)` call uses a magic number. Android's `MODE_PRIVATE` equals 0, so using the named constant keeps the same file and access mode and documents the intent. I'm keeping the preference file name unchanged, because renaming it would orphan stored data.

I'm not touching the double `parseCode` call or the logic around it. Reworking it would change behaviour, and this pass is only about naming. No tests should need to change. A check should confirm that requesting a code still sends the success or failure message, that password recovery still logs the response and parses login, and that preferences read from the same "HaErBinTV" store.